The Firebase token refresh request goes to the generic base URL and sends the generic authorization and API code, when it belongs to the alert service. It should use the alert endpoint and alert credentials, like the other alert and FCM requests. It also has to match the renamed hook methods of its request base class so it keeps compiling and behaving as a proper override.

Right now `FirebaseTokenRefreshRequest` builds its URL from `getUserInfo().getBaseUrl()` plus "/updateFirebaseToken". It fills the "Authorization" and "apicode" headers from `getAuthorization()` and `getApiCode()`. Those are the general values, but this call belongs with the alert server. `FcmUpdateTokenRequest` and `FcmAlarmListRequest` are moving to `getAlertUrl()`, and this request should follow them. So the URL comes from `getAlertUrl()` and the headers from `getAlertAuth()` and `getAlertApiCode()`. I won't copy the blank-URL fallback from `FcmUpdateTokenRequest`. The existing comment says this request deliberately has none, so an empty alert URL still yields a URL with only the path.

The overrides also need to follow what the sibling requests now use. `getName3` becomes `getName`, `getParams2` becomes `getRequestParameters`, and `onUploadProgress` becomes `prepare`. Probably `ServiceBase` itself renamed these hooks, so the old names would no longer override anything, and `@Override` would break the build. I should check that every other `ServiceBase` subclass gets the same renames. `prepare` stays an empty body here, and `deliverFailure` is untouched. A test should check that the request URL starts with the alert URL and ends in "/updateFirebaseToken". It should also check that the headers carry the alert auth and alert API code, and that `getName()` returns "FirebaseTokenRefreshRequest".